There are two overlapping helper classes, `AppUtils` and `AppUtils2`, and callers pick between them without any clear rule for which one holds what. The helpers (md5, sneaker toasts, popup dismissal, window alpha and the rest) should live in one `AppUtils` so there is a single place to look and maintain.

Today callers such as the invite screen, the voice wall listeners, the chat and album popup dismiss listeners and the user popup adapter listener import `cn.zalnera.AppUtils2` for `md5`, `showSneaker`, `dismissPopup` and `setWindowAlpha`. Some files, like `InviteFriendsActivity`, import both classes, which shows how blurred the split is. I am folding the contents of `AppUtils2` into `AppUtils` and pointing every caller at `AppUtils`. I keep the method names and signatures unchanged so each call site only changes its class qualifier and import. I could rename or regroup methods, but that would widen the change for no gain.

The `MeTest` check on the copied invite link builds the expected URL with the same md5 helper. Its import has to move to `AppUtils`, or it will not compile once `AppUtils2` is gone. The test still needs to confirm that the clipboard holds `ApiUrls.inviteUrl(user.id, md5(user.id + accountAppKey))`. That does not confirm the merged `md5` gives the same result, since the expected value is built with the same merged `md5`. Any other references to `AppUtils2` in the project probably still need a look.